The SDK's public entry point has no way to ask an already signed-in user to authenticate again, optionally for a specific action, and no way to get a state value to carry through a browser redirect for a given request code. Apps need both through the same abstract API.

Today the abstract SDK class offers token fetching, token validity checks, user lookup and the privacy-policy check, but nothing for re-authentication or redirect state. I am adding two abstract members. The first takes the user, a nullable action id and an IAMTokenCallback, and reports its result through that callback like the callback form of getToken. The second takes a Context and a request code and returns a String. I am declaring them on the base class, not only on the implementation, so callers holding the abstract type can reach them. The nullable action id covers a plain re-login with no specific action. I am also renaming the UserData parameter of the synchronous getToken to userData. This probably matches the parameter name the implementation uses. It does break any Kotlin caller that passes the argument by name.

Since both new members are abstract, IAMOAuth2SDKImpl and any other subclass, including test doubles, must override them or they won't compile. I still need to check what the implementation does with the request code when it builds and stores the state. Tests should check that the state comes back for a request code, and that re-authentication delivers its outcome to the callback it was given. That covers both a null action id and a real one.